On the work-log screen, attaching a recorded video can crash the app or leave it stuck. If the video file is missing or unreadable, or its preview frame cannot be saved, the screen either crashes or adds the video with no preview image, so the video list and the preview list no longer match. When a file upload fails, the error message appears but the progress dialog stays open. The recorded-video notification should also stay inside the app. A bad video should be rejected with a short message, and failed uploads should close the dialog.

Right now the "dataVideo" receiver in Ac_Work_Log takes localVideoPath and adds a VideoModel to videos. It refreshes videodataSelectAdapter and only then calls getVideoThumbnail and saveBitmapFile, adding the result to videosIme. getVideoThumbnail calls setDataSource and getFrameAtTime with no guard and never releases the retriever. A bad or missing path throws out of the receiver. If getFrameAtTime returns null, saveBitmapFile calls compress on a null bitmap. Because the video is added before the thumbnail step, any failure there leaves videos one entry ahead of videosIme, and those two lists are meant to stay in step.

I want the thumbnail step to report failure instead of throwing. In getVideoThumbnail I'll catch RuntimeException, which covers the IllegalArgumentException from setDataSource, and return null. A finally block will release the retriever. release() is declared to throw IOException, so it gets its own small try. saveBitmapFile currently leaks the stream if compress throws, and it returns the File even when writing failed. I'll switch it to try-with-resources. It should return null when compress reports false or when an IOException happens, for example when the temp folder was never created. I still need to confirm the build settings accept try-with-resources.

In the receiver, I'll compute the thumbnail and its file before touching either list. If either one is null, I show "视频读取失败" and break, so nothing is added. Only on success do I add the VideoModel and the image together. I prefer this to adding the video and patching things up afterwards, because it keeps the two lists aligned by construction. It also means the adapter is never told about a video it cannot preview. The other screens with the same helpers, such as Ac_Uploading, Ac_Edit_Poor_Gc and DataSelectAdapter, get the same hardening so behaviour is consistent.

The video broadcast is only meant for this app, so I'm moving registration and unregistration in onCreate and onDestroy to LocalBroadcastManager. The catch is that a local receiver only hears local sends. Whatever activity records the video and sends "dataVideo" must also switch to LocalBroadcastManager.sendBroadcast, or this screen will silently stop getting videos. That sender still needs a look. Register and unregister must use the same manager, or onDestroy will throw.

Separately, onError only handles WORKLOG_ACTION by showing a toast and closing the progress dialog. Upload failures for FILEUPLOAD_ACTION, FILEUPLOAD_ACTION1 and FILEUPLOAD_ACTION2 get no such handling, so the dialog probably stays up after a failed upload. I'll let those cases fall through to the same branch, so each upload failure also shows its message and dismisses the dialog.

Tests should cover a few cases. Sending "dataVideo" with a nonexistent path should leave both videos and videosIme unchanged, show the failure toast, and not crash. A null path should behave the same. A valid video should add exactly one entry to each list. If the temp directory is not writable, saveBitmapFile should return null and no video should be added. An error callback for any of the three upload actions should close the progress dialog. Finally, a local broadcast from the recorder should reach the receiver after the sender is updated.